The home-screen search action reaches into the view model with opaque helpers like `fragment.v()`, `a_2.e` and `BaseViewModel.c`. This makes the flow hard to read and keeps this file out of step with the rest of the module, which is moving to clearer names. The code should read plainly. Saving the query history, refreshing on success and launching the train list should behave exactly as before.

Right now `SearchTrainAction` gets the view model through `fragment.v()` and asserts that both cities are non-null. It starts a job via `BaseViewModel.c(vm, SaveQueryHistoryLambda(...))` and attaches `RefreshDataLambda` as its success handler through `a_2.e`. Then it calls `TrainFragment.launchByTrain` with `todayDate` and both cities, read through `fragment.v()` again. Nothing here is broken. The cryptic names just hide what happens, and the sibling code (`QqHomeViewModel.loadHistory`, `SaveBillAction`, the budget input handler) is moving to `viewModel`, `execute`, `onSuccess` and `onError`.

I'll use `fragment.viewModel`, chain `vm.execute(...).onSuccess(RefreshDataLambda(vm, null))`, and drop the two now-unused imports. The `!!` assertions stay, so a null city still throws before anything is saved. `todayDate` is still the value passed on, and after a calendar confirm it holds the picked date. This only compiles if the base fragment and view model expose these names, which the other files depend on too. A test should check that one history row is saved, that refresh runs only after a successful save, and that the launch arguments match the current LiveData values.